The helper classes this game class delegates to (Account, DisplayRecord, Exchange, BetTicket2) are getting clearer, more consistent method names. Several old names are being retired or reused, so the wrappers here would stop compiling or end up calling something else. Every wrapper in this class (calculateTotal, formatResult, matchesRound, checkTicket, checkTicketDetails, computeBalance, getStatus, generateToken, getHistory, hasWinner, getCode) must keep returning exactly what it returns today, with the same arguments in the same order. Only the helper methods it calls by name should change, and nothing visible to callers of this class.

Each method touched here is a one-line wrapper. It builds a helper from constants or from its own parameters and returns the result of one method on it. For example, calculateTotal builds an Account and calls measureSize, and formatResult builds a DisplayRecord with fixed strings and calls composeKey. checkTicket and checkTicketDetails call validate and matchesDetails on BetTicket2, and getStatus calls buildToken on an Exchange. None of them has logic of its own, so the only thing that can go wrong is the method name they target.

That target is moving. Across the project these helpers are getting new method names, and the other call sites I'm updating follow the same mapping. Account.measureSize becomes measureLabel and Account.buildHeader becomes buildLabel. On Exchange, computeChecksum becomes computeOffset, buildToken becomes buildLabel, and checkLength becomes exceedsThreshold. On DisplayRecord, composeKey becomes buildLabel, the no-argument buildLabel becomes buildCaption, describeState becomes buildCode and isSame becomes matchesSignature. On BetTicket2, validate becomes verifyState and matchesDetails becomes checkDuplicate. I could leave deprecated forwarding methods under the old names, but some old names are being handed to different methods, so a shim can't exist for all of them. Plain renames at every call site are the cleaner route.

Name reuse is the part I have to be careful with. On DisplayRecord the name buildLabel now belongs to the three-argument method that used to be composeKey. So getHistory, which calls the no-argument buildLabel, must switch to buildCaption. If the old no-argument form is really gone, that call would fail to compile, but I shouldn't rely on the compiler alone. buildLabel also becomes the name on Account (from buildHeader) and on Exchange (from buildToken), but those differ by class and by arity. buildToken itself isn't retired: DisplayRecord still has a five-argument buildToken used elsewhere, and BetTicket3 is taking buildToken over from buildRecord. I'll check each rewritten call against the intended overload by arity and argument types, not by name.

The comment on calculateTotal warns that reordering parameters changes which value lands in which constructor slot. I'm leaving every constructor call and argument list exactly as it is, including all the literal strings, ints and booleans. Only the method identifier after the final dot changes. The escaped string constants stay byte-for-byte unchanged, so I won't retype or reformat those lines. The comment above checkTicketDetails says both ticket checks see the same ticket for the same inputs, and that still holds because both wrappers build BetTicket2 with identical arguments.

Other callers of these helpers need the same mapping. BetTicket2, Profile and PurchaseManager2 are being updated in step; PurchaseManager2 also drops Encoder in favor of DisplayRecord. I'd still search the whole project for any remaining calls to measureSize, composeKey, computeChecksum, checkLength, describeState, isSame, matchesDetails, buildHeader and validate, and for stray calls to buildToken on Exchange. Any call I miss either breaks the build or, where a name was reused, could land on the wrong method.

Tests should pin the wrappers' return values, not the helpers' internals. For each touched method I'd assert that the result for fixed inputs equals what the helper's renamed method returns for the same constructor and call arguments. The literal-only methods (computeBalance, getStatus, generateToken, getHistory, hasWinner, getCode) return fixed values, so capturing their current outputs first and asserting those afterwards is a good guard. getHistory especially should get a test confirming it still produces the caption-style output and not the three-argument label.